The beacon sensor class no longer builds against the current interfaces of the types it uses. The location fix, the instant supplier, the sensing repository, the wake-up timestamp and the monitoring config have all had members renamed or reshaped, and this class still calls the old ones. I want it brought in line so the module compiles again. Nothing about its behaviour should change: it should still pick the same monitoring level, write the same SDK and foreground events, and treat repository write failures the same way it does today.

This class uses several collaborators. It checks whether the current location fix is usable when deciding whether to move from `ACTIVE` or `UNKNOWN` monitoring towards passive. It builds `EventRecord`s stamped with `instantSupplier.now()` and writes them through `sensingRepository.save(...)`. Two of those writes end in `.q()` and one does not. It reads `getTime()` from a `WakeUpSensor.Timestamp`. It compares `journeyEnabled` against `monitoringConfig.isJourneyActive()`. Each of these calls now points at a member that the types no longer offer under that name, so the work is to move every call site to the current surface.

The mapping is mostly one to one. `isValid()` on the fix becomes `hasCoordinates()`. `now()` becomes `toEpochMillis()`, which probably means `EventRecord` is now built from an epoch-millisecond value, so I should check the constructor's parameter type rather than assume it. `save` becomes `insert`, `getTime()` becomes `getTimestamp()`, and `isJourneyActive()` becomes `isActive()`. The `.q()` suffix is unclear from its name. Where it follows a save, I read it as swallowing the write error so that event logging cannot break the monitoring chain. RxJava's `onErrorComplete()` says that plainly, so I use it in exactly the two places that had `.q()`: the generic event-record path and `foregroundEvent`. `startForForeground` had no suffix and keeps none, so errors there still propagate as they do now. I could have made all three writes uniform, but that would quietly change error handling in one of them, and this change should only adapt the calls.

The semantic risk is in the predicate rename. `hasCoordinates()` is not obviously the same test as `isValid()`. If the old validity check also looked at accuracy or age, then `waitForLocationUpdate` would now come out true in cases where it used to be false, and the sensor could drop to passive sooner. I still need to read the fix type to confirm the two checks are equivalent, or at least that coordinates were the real criterion. `isActive()` on the monitoring config needs the same care, so that it still means "journey active" and not some broader enabled flag.

Other call sites probably need the same renames, since the collaborators changed shape. A project-wide search for the old names will show whether anything else still depends on them. The change to the pressure reader's de-duplication is unrelated to this class.

For tests, I would pin down a few things. First, a still or low-confidence-unknown activity with a located fix still yields the passive decision, and a fix without coordinates does not. Second, a failing `insert` is absorbed in the event-record and foreground-operation paths but surfaces from `startForForeground`. Third, the recorded event carries the supplier's epoch-millisecond value. Fourth, toggling the config's active flag flips `journeyEnabled` exactly once per change.